Our suspend-lambda classes like SyncPipeline, RetryingFetch, DelayedRunner and the animation continuations type their completion parameters and create() results with a project-local CoroutineContinuation type instead of the standard kotlin.coroutines Continuation. That keeps them from lining up directly with the standard library and kotlinx.coroutines APIs, and it forces casts and aliases at the boundaries. These classes and helpers such as CoroutineDelays.delay should accept and return standard continuations (Continuation<Any?>), with no change in behaviour.

Right now SyncPipeline's three constructors take a nullable CoroutineContinuation completion and pass it to super(2, completion). invoke() casts its second argument to CoroutineContinuation, then dispatches on variant to create(...).invokeSuspend(Unit). create() is typed as CoroutineContinuation in both its parameter and its return. The same pattern repeats in RetryingFetch, TimedRunContinuation, the animation continuations, TranscriptionContinuation and DelayedRunner. I want all of them to speak kotlin.coroutines.Continuation<Any?>.

I'm using Continuation<Any?> throughout, not star projections or per-class type parameters. The SuspendBody base is untyped, and invokeSuspend deals in Any?, so one erased type keeps the casts simple. Since create() overrides SuspendBody's method, the base signature probably has to change in the same step or none of these classes will compile. Every subclass and caller that still names CoroutineContinuation needs a look too, CoroutineDelays.delay included. The cast in invoke() stays unchecked on the generic argument, which matches how the value was treated before. The nullability of completion is kept as it was in each class: SyncPipeline casts to non-null in invoke, while TimedRunContinuation casts to nullable. Each file that uses the type needs the kotlin.coroutines.Continuation import.

Behaviour shouldn't move at all. A test should drive each SyncPipeline variant (0, 1, 2) through invoke() with a plain standard Continuation and check that the result reaches the completion. It should also confirm that create() copies the right fields per variant, including variant 1 putting the lambda argument in pending rather than receiver.